The first-screen dump from the StartApp check lists every shown text, but it gives no sign of which ones are actually inside the window. A text laid out past the screen edge looks the same as a visible one. The output should flag such texts so layout problems on the first screen stand out.

Right now StartApp loops over shownTexts(root) and prints each string. shownTexts in AppTest walks the view tree and collects the trimmed non-empty texts of TextViews whose isShown() is true. isShown only checks visibility flags up the parent chain. It says nothing about whether the view's bounds fall inside the window, and by the time it is called the text has already lost its view. So I need the views themselves. I'll add shownTextViews in AppTest, collecting the same TextViews in the same layout order, and rebuild shownTexts on top of it so the profile and settings tests that rely on strings keep working as they do now.

In StartApp I'll loop over the views and call getGlobalVisibleRect with a throwaway Rect. A false result means no part of the view is inside the visible area, and I append an "(off screen)" marker to that line. I prefer this to comparing getLocationOnScreen against the root's size by hand, because it also handles parents that clip. A view that is only partly off screen still counts as in the window, which is acceptable for a diagnostic dump. The printed text stays the trimmed string as before.